The login/registration test spells out its own tab tap on the main screen and its own check of which activity an intent opens. Other test classes repeat the same steps. I want the tests to share one definition of each step, so they stay consistent and shorter.

Right now LoginRegistTest taps the second tab by hand. It casts the view found at android.R.id.tabs to TabWidget, clicks getChildTabViewAt(1), and idles the main looper. It then asks the package manager to resolve the next started intent and reads activityInfo.name straight off the result. If resolveActivity returns null, the test fails with a NullPointerException and no clear assertion message. HomeAndContentTest has private tab and resolve helpers that do this same work, and its resolve guards against null.

I am moving those two helpers up into AppTestCase as protected methods. LoginRegistTest can then call tab(main, 1) and resolve(...) instead of keeping its own copy. openMineTab can reuse tab as well. That also adds a looper idle after its tap, though waitUntil would probably have covered it. HomeAndContentTest drops its private copies, and the TabWidget imports go away in both subclasses. AppTestCase needs a ResolveInfo import. The test should still assert that ConversationActivity is the resolved target, and an unresolved intent should now fail as a plain assertion mismatch against null.